Tapping a topic in the seasonal hot topics list still opens the old dedicated topic screen. A topic is really a web page, and it should open in the customer web page screen, the same way topic rows elsewhere in discover are expected to behave. The same bundle has to arrive: url, id as text, title, content, image and the set_title flag. While touching this screen, its calls to the support helpers (density, image URL sizing, number conversion, topic logos) and its image-loading chain should use the names the rest of the project uses, so it builds and reads consistently.

Right now SeasonHotActivity binds each ServiceTopic into a banner row with a background image, up to three small icons, and a click listener. The listener builds a Bundle with "url", "id" (as a string), "set_title" false, "title", "content" and "image", then hands it to IntentUtils.startActivity with ServiceTopicActivity.class. So a topic opens its own native screen, although what the topic carries is essentially a URL plus metadata for a page.

The need is to show that page in the customer web page screen, CustomerWebViewActivity, instead. ServiceThemeItemView is getting the same treatment, so the two topic entry points stay in step. I am keeping the bundle exactly as it is, with the same keys, the id still sent as a string and set_title still false. The web screen probably reads "url" and honours "set_title", but I still need to check which keys it actually uses.

I am starting the web screen with an Intent that names the class by its string, not with a class literal. That drops this file's compile-time dependency on the activity and on IntentUtils. It also matches how ServiceTopicsListActivity starts ServiceDetailActivity and how ServiceThemeItemView will start the web screen. The cost is that a wrong name only fails at runtime with no matching activity. So the string has to match the fully qualified name under which CustomerWebViewActivity is declared in the manifest, and it needs checking by hand. Whether ServiceTopicActivity is still used anywhere after this also needs a look.

The rest of the edits bring this screen in line with the helper names used elsewhere. The icon size moves to DensityUtils.dp2px, which StoreServiceListActivity already calls. Image URLs go through ImageUrlUtils.getResizedUrl, like the new services list does. The id goes through NumberUtils.toInt, as ServiceThemeItemView does. The icon list comes from getLogos instead of getIcons. The Glide chain currently calls d, j and d() again, names whose meaning is unclear. I am spelling it out as placeholder, error and centerCrop with ic_default_banner for both drawables, which I read as the intent. Behaviour should otherwise stay the same. The banner height is still width times 0.48 truncated to int. The three icons still appear only when the list has at least three entries, and all are hidden otherwise. Each icon is still built from "" plus the raw entry.

Some edge cases stay as they are. getLogos must return non-null, as the comment says, or the size check throws. The inner size checks inside the three-or-more branch are redundant but harmless. NumberUtils.toInt on a null id presumably yields a default such as 0, and I should confirm that, because the string "0" would then reach the web screen. If the topic's url is empty, the web screen gets nothing to load, and that is its concern, not this screen's.

A test should pin down that tapping a bound row starts an activity whose component is com.dalvavio.customer.ui.activity.CustomerWebViewActivity. The extras should carry the topic's url, title, content and image, set_title false, and id as the string form of the integer id. Another test should cover the icon rule: with two logos all three icon views are hidden, and with three they are visible and loaded from resized URLs at iconSize. A check that the banner falls back to ic_default_banner on error would catch a broken placeholder/error chain.